Activity request codes and runtime-permission request codes are written as bare numbers such as 20006, 20007, 20008, 19995, 19996 and 20004, scattered across several screens. Every place that starts a request has to repeat the same literal as the place that checks its result. A typo or a reused number silently breaks a flow like picking a recipient. These codes should be defined once, with meaningful names, and shared by every screen that uses them.

In CreatePostcardActivity, onRecipientButtonPressed launches GetRecipientActivity with the literal 20006, and onActivityResult compares against 20006 inside its RESULT_OK branch. A comment is the only thing keeping the two in step. AddRecipientFragment also checks 20006 for the same recipient result. It pairs 20008 for WRITE_CONTACTS between requestPermissions and onRequestPermissionsResult. GetRecipientActivity does the same with 20007 for READ_CONTACTS. ScanQRActivity checks 20004 for the camera permission. 19996 is checked in three activities and 19995 in ProfileActivity. Each value is meaningful only because the code on both ends happens to match.

I'll reference the named constants in the shared Constants class from cards.pem.app.view.common: REQUEST_GET_RECIPIENT, RC_READ_CONTACTS, RC_WRITE_CONTACTS, RC_CAMERA_FOR_QRCODE, REQUEST_SCANN_QR_TO_SEND_POSTCARD and REQUEST_LOGIN_TO_SEND_POSTCARD. I'll import it in each of these files and replace the literals. I'll also update the CreatePostcardActivity comment so it names the constant instead of the number. I'm choosing a shared class over private per-file fields because the recipient code crosses the activity and the fragment, and 19996 spans several screens.

Behaviour must not change. The constants have to keep the exact old values, because the check routing results to the edit fragment depends on request code and result code only. A simple test can assert each constant's value, or confirm that picking a recipient still reaches setRecipient and that granting contacts permission still loads the contact list. Any other launcher or handler that still uses these numbers directly probably needs a look.